The storage accessor behind the apartment search history is named as an email field. SearchApartmentsRepositoryImpl reads and writes its previous id searches (JSON) through getEmail and setEmail, under the key "key_email". Anyone reading the code is misled about what is stored there. The storage layer should name this value for what it actually holds: the previous id searches.

Today DataSharedPrefs implements getEmail and setEmail from DataStorageManager. getEmail reads KEY_EMAIL ("key_email") with a default of "". setEmail accepts null and writes through sharedPrefs.edit. The only caller I care about is SearchApartmentsRepositoryImpl. It stores a Gson-serialised list of IdSearchPreviousItem there. When the stored string is empty it returns an empty list without parsing. So the "email" slot is really search history, and the name is simply wrong. I'll rename the interface methods, the implementation and the constant together, to the previous id searches. I'll also update the interface KDoc to say the value is JSON, and the repository call sites.

The edge case that matters is the stored key. I'm changing the key string to "key_previous_id_searches", not keeping "key_email". That means any history already saved under the old key is no longer read after an upgrade. Users start with an empty list, which the repository already handles. The old entry is left in preferences unless something removes it, which probably deserves a look. Nullability and the "" default stay unchanged. Other callers of getEmail/setEmail still need checking so they compile. A test should pin the round trip: a saved item comes back from getPreviousSearches, and an empty store yields an empty list.